Several HUD image fields in GameScreen have names that do not say what they hold. `hudIconLeft` is the experience panel (panel2.png) and `hudIconRight` is the experience fill (SP.png), not icons. `barOverlayImage` is the HP fill, and `barImage` is the "HP lost" strip. The mana images next to them are already named `imgMpBar` and `imgMpLost`. Anyone changing the health, experience or loading-progress bars has to look up each image path to know what is drawn where. The fields should be named for what they show, in line with the mana fields. Nothing on screen should change.

Four private static Image fields in GameScreen are loaded in the image-loading block and used in three places. The first is the centred progress bar at y 220. There the hpLost image is drawn full width, then clipped to `fillWidth` and the HP image is drawn over it. The second is the shifted health bars that use `Game.width / 2 + 60 - 83`. The third is the top-left HUD, which draws the experience panel and clipped experience fill at 58,29 and 83,31, then the health strips at 83,5. Each time, the field name hides which texture is involved. `barImage` sounds like a generic bar but is myTexture2dhpLost.png, and `hudIconLeft`/`hudIconRight` sound like decorations but are the experience panel and bar.

The problem is naming only. The fields sit right next to `imgMpBar` and `imgMpLost`, which already follow an `img` + purpose pattern. So the clearest fix is to follow that pattern. I will rename `hudIconLeft` to `imgExpPanel`, `hudIconRight` to `imgExpBar`, `barOverlayImage` to `imgHpBar` and `barImage` to `imgHpLost`. I considered adding comments beside the old names instead. But the names are what a reader meets at each draw call, and comments on the declarations would not help there. Renaming is the fix that actually removes the lookup.

Every use has to be updated together: the declarations, the four `loadImage` assignments, and all draw and width calls. That includes the progress bar, where `GameGraphics.getImageWidth(barImage)` appears four times to compute both the fill width and the x position of both images. All of those become `imgHpLost`. The HP fill stays positioned from the hpLost width exactly as it is now. I am not touching the layout, only the identifiers.

The fields are private, so nothing outside GameScreen can refer to them. Before renaming, I still need to search the file for any existing member already called `imgHpBar`, `imgHpLost`, `imgExpBar` or `imgExpPanel`, so the new names do not shadow or clash with something. I also need to check that no local variable or parameter in the touched methods uses those names. The image paths and the load order stay exactly as they are.

The surrounding comments describe clip arithmetic and integer precision, not field names, so they stay valid. One example is the note that the energy clips line up with the health bars only when `mpBarWidth` equals `barBaseWidth`. I will leave all of that logic, and every coordinate, clip rectangle and anchor value, unchanged, so the rendered HUD should be identical pixel for pixel.

Because behaviour should not change, the main check is that the file compiles with no leftover references to the old names. After that, a quick visual comparison of the HUD is enough. It should cover the health strip and its lost overlay, the experience panel with its fill and the name:exp/expMax text, and the centred progress bar at a partial value such as 37%. If a rendering test exists, it should confirm that the progress bar's fill width still scales with `progressPercent` against the hpLost image width, and that the experience fill is still clipped to `exp * expBarWidth / expMax`.